PairingResponseCallback and the code around it are full of casts the Kotlin compiler already treats as redundant. In PairingResponseCallback, callback is cast to PingOneSDKPairingCallback right after an `is` check. Elsewhere, the results of DataManager.instance.getOrCreate and RegionRequestRouter.instance.getOrCreate are cast to their own types. These casts add compiler warnings and noise. They should go, with behaviour unchanged.

In PairingResponseCallback, the success path, the error path, onException and the unexpected-response path all do the same thing. Each checks `callback is PingOneSDKPairingCallback` and then writes `(callback as PingOneSDKPairingCallback).onComplete(null, …)`. The `is` check already smart-casts callback, so the explicit cast does nothing. The branch taken stays the same: the two-argument onComplete for pairing callbacks, the one-argument form otherwise. The smart cast only works if callback is a `val` that nothing can change between the check and the call. It probably is a constructor `val`, but I need to confirm that. If it were a `var` or had a custom getter, dropping the cast would not compile.

The same cleanup applies to the getOrCreate call sites in AttestationCacheCallback, PairingFinalizeCallback, TrustWorker, DeviceInfoTask and PingOne. That is only correct if getOrCreate already returns the concrete DataManager or RegionRequestRouter type, probably through a generic holder. I need to check that signature before removing those casts. This is a pure cleanup, so no new test is needed. Existing pairing tests should still confirm that pairing callbacks get the two-argument onComplete and others get the one-argument form. The build should also show the redundant-cast warnings gone.